The reward video adapter exposes a public method called `removeLoadedAdId2`. The trailing "2" implies there is an older or alternate version, which confuses anyone reading or calling it. The method should have a plain name, matching the `removeLoadedAdId` it delegates to on `MintegralAdPlatform`. Callers in other files should keep working, and the adapter's show and load behaviour should not change.

Right now `removeLoadedAdId2` looks up platform 14 in `AdPlatformRegistry`. If that platform is a `MintegralAdPlatform`, it calls `removeLoadedAdId(adId)` on it; otherwise it does nothing. There are three call sites in this class: `show` calls it first, before checking the holder; `load` calls it before clearing SDK handlers; and the static `clearLoadedAd` helper calls it. The "2" carries no meaning. It doesn't reflect any overload or second variant, so I'm dropping it and naming the method `removeLoadedAdId`. That matches the platform method it forwards to. A different name would add yet another word for the same operation.

It is a pure rename. The method stays public and final, and its body does not change. Because it is public, callers outside this class probably use the old name, so I need to search the project and update them in the same change. Otherwise the build breaks. Tests should confirm two things. First, `show` and `load` still release the id through the Mintegral platform. Second, nothing happens when platform 14 is some other type. Any existing test that calls the old name needs updating too.